On the liquidity projection chart, tapping the Report button does nothing. Other chart pages, such as the performance overview and exchange rates, open their PDF report from the same button. The liquidity projection page should do the same: it should open the document viewer with the portfolio's liquidity projections report, which lists its coming flows. Users expect every chart page that shows the button to produce its report.

In ChartBaseFragment's click handler, the pfd_rl branch looks up child fragments by tag in a fixed order. PerformanceOverviewFragment is checked first and ExchangeRatesFragment is among the later ones. Only the first match gets interfaceMethodForReport(). If no known tag is found, the click falls through silently. The liquidity projection entry builds an AnalyticsLiquidityBaseFragment and passes it to replaceFragment, but it never gives that fragment a tag. It also has no branch in the report handler, so a tap on Report while it is shown does nothing. AnalyticsLiquidityBaseFragment already has makeReportCall(), which builds the request from the valuation date, but it is private.

I'll call setFragTag with the class's simple name before replaceFragment, matching how the lookup keys work. I'll add a final else-if branch to the pfd_rl chain, and I'll make makeReportCall public. I'm calling that method directly instead of adding an interfaceMethodForReport wrapper because it already does the work. I'll update the comment from four tags to five. The order still matters: the new branch comes last, so it only fires when none of the earlier tags is present. A test should open the liquidity projection, tap pfd_rl, and assert that the viewer starts with a PDF. The PDF should contain the "Liquidity projections" title, the portfolio label and a projected month.